The AdMost listener callbacks in AppOpenManager take parameters named only s and i. That hides what each value is: a network name, an eCPM, an error code, a status. Readers of the ad code should be able to tell what each callback receives without looking up the SDK, and this should match the naming the Java ad manager moves to.

Right now the anonymous AdMostAdListener in AppOpenManager overrides onReady, onFail, onComplete, onShown, onClicked, onDismiss and onStatusChanged. Every body is empty, as the comment above them says. The parameters are named s and i, so the signatures say nothing about their contents. I'm renaming them to network and ecpm for onReady, errorCode for onFail, network for the complete, shown and clicked callbacks, message for onDismiss, and status for onStatusChanged. Kotlin accepts different parameter names on an override, though it may warn. The bodies stay empty, so load, failure and dismiss events still have no effect here.

I'm making the same kind of change in AdmostAdManager, where onFail and onInitFailed take errorCode and onComplete takes placementName. The two files disagree on onComplete: network here, placementName there. I still need to check which one the SDK documents, and onDismiss's meaning as well. There is no behaviour to test; a clean compile of both files is enough.